The circle room's input bar has a stock button and a share button, but nothing checks that they go anywhere. We want a test proving that tapping the stock button opens the app's stock search screen and tapping the share button opens the circle's share screen, so that a regression in either does not go unnoticed.

The existing circle-room tests in CircleJobsTest log in with UserUtil.login and open CircleActivity through newIntentInstance with a circle id. They check that the history renders and that each message kind binds its row. None of them presses the input-bar buttons. The wiring behind iv_trend and iv_share_live lives in the activity. It probably routes through other modules, so it can break without any test failing.

I follow the pattern of the existing tests. I log in with a phone token, open room "301", and wait for a known history line ("仓位保持五成，不追高。") so the view is fully bound before I click. Then I perform a click on each button and read the next started activity from the application shadow. I assert the component's class name as a string, "com.sina.licaishi.ui.activity.StockSearchActivity" and "com.sina.licaishi.lcs_share.ui.activity.ShareActivity", rather than referencing the classes. That avoids a compile dependency on those modules. Consuming getNextStartedActivity after each click keeps the two checks separate and ordered. No production code needs to change if the wiring already works.